The finish screen's binding class names its views by their widget type (guideline, lessonButton, recyclerView) rather than by what they do. Across the other binding classes the same generic names mean different things. The fields and constructor parameters should be named for their role in this screen: the top guideline, the continue button, and the kana list. Code reading it should then say what it means.

TalrariaFinishBinding keeps three of its views in public final fields named after their class: guideline, lessonButton, recyclerView. The same thing happens in related binding classes, where lessonButton is sometimes a review button, sometimes a check button, sometimes a general action button. Read in isolation, binding.lessonButton says nothing about which button it is. So I want role-based names here: topGuideline, continueButton, kanaList. The sibling bindings get the same treatment (reviewBtn, rv, main and so on). iconImage, titleText and subtitleText already describe their roles, so they keep their names.

Binding fields should mirror view ids in the layout, so the layout ids probably need to match these new names, and that still needs a check. The constructor parameter order stays the same (button, title, subtitle, list, guideline, icon), and only the names change. Every caller that reads binding.lessonButton, binding.recyclerView or binding.guideline from this class must move to the new names. Any concrete subclass that forwards these parameters needs a look too. A test or plain compile should confirm that the finish fragment still wires its continue click and list adapter through continueButton and kanaList.